The icon fields in VectorIcons are built lazily through a project-local LazyValue wrapper, while the rest of the code is moving onto the standard Kotlin runtime types for lazy values, pairs and similar helpers. The icons should use the Kotlin standard lazy type, so callers get one consistent type and the duplicate helper can be retired.

Today each of the five vectorIcon fields is a LazyValue wrapping an IndexedSupplier, with indices 19 through 23. The icon is built from that supplier on first access. LazyValue probably duplicates what kotlin.Lazy already does, and neighbouring classes such as BackStackEntryImpl and NoteDatabase are switching to kotlin.Lazy, LazyKt.lazy and Pair at the same time. Keeping a private wrapper here would leave two incompatible lazy types, so callers that treat the fields as kotlin.Lazy would break. I could keep LazyValue and adapt it to implement Lazy, but creating the fields with LazyKt.lazy is simpler and removes the extra type.

LazyKt.lazy takes a Function0, so IndexedSupplier has to be usable as one. That still needs checking, along with every reader of these fields, which must call getValue on the Lazy interface. The default lazy mode is synchronized, so the first-access-only building should hold. A test should check that each field returns the same icon instance on repeated access and that the supplier runs once.